In the topic (huati) list, a slow response from an earlier page request can arrive after a newer request, such as a refresh, has started. The older response then clears or appends to the shared results, or reports an error for a request that no longer matters. The list ends up with wrong or mixed contents. Only the latest request's outcome should reach the list and the caller.

HuatiManager keeps shared state: mIsSearchMore, mPage, mMoreResults and result. Each call to service.getHuaTiList sets mPage, resetting it to 1 for a fresh load, and sends the request. When success fires, it reads the current mIsSearchMore to decide whether to clear mMoreResults. If an earlier request is still in flight when a new one starts, both callbacks act on the same state, and whichever finishes last wins. A stale "load more" response can land in a freshly cleared list, and a stale error can reach the caller after a good refresh.

I plan to give each request a number from an incrementing counter and capture it in the callback as a final local. Both success and error return early when that number is no longer the latest, so stale responses are dropped without touching state. This is simpler than cancelling calls, since I don't know what the service supports. Callbacks probably run on the main thread, but that needs a check before I rely on plain int access. A test should start two requests, complete the first one last, and assert that only the second one's data and callback come through.